In the event log detail screen, the methods that fill in longitude, latitude and accuracy each hold their formatted text in a local called sumString. Nothing is being summed, so the name misleads readers. Each local should be renamed to say what it holds, with no change in behaviour. This should match similar naming cleanups in other activities.

Each of the three setters in EventLogDetailActivity follows the same steps. It builds a DecimalFormat with "#.#####" and reads a string template from resources. It formats the value into that template and assigns the result to a TextView. For longitude and latitude, an empty string goes into the template when the value is null. Accuracy is formatted directly. In all three, the formatted text sits in a local named sumString. That name is probably left over from copying, and it suggests a sum. I'll rename the locals to longitudeText, latitudeText and accuracyText so each name matches its field and its view.

I'm not extracting a shared helper, even though the three methods are nearly identical. The goal is clearer naming only, and the null handling differs slightly between them. The template, the formatter, the null check and the TextView assignment all stay the same, so the output does not change. Each rename is local to its method, so no callers are affected. Only local names change, so the detail screen shows the same text as before. No new test is required.